When the player tries a special move without enough energy, the move is silently refused and nothing on screen says why, so it looks like the key did nothing. The HUD should show a brief, roughly one-second notice next to the meters whenever this happens.

The HUD code draws three meters with drawMeter: health, power and magic. The update loop already counts down shakeTime once per tick before updateCamera and draw. When a special move is refused for lack of power, the player gets no feedback. I want a timer that the refusal path sets to about a second. I count it down by frameTime rather than by one per tick, as shakeTime is, so the length is in time and not in frames. The HUD then draws "LOW" beside the meters at 46,3 while the timer is positive. I gate the text on blinkOn so it flashes and reads as a warning. The field needs declaring. The place where the special move checks power also needs a look, so it can set the timer to one second's worth of frameTime units on refusal.

The timer can go below zero, because it drops by frameTime and not by one, but the check is greater than zero, so that is harmless. A test should pin down the refusal itself. With power at 5, pressing '0' must not change kind2 to 18 and must leave power at 5. With power at 50, the same key gives kind2 18 and drops power to 40. The blinking text is harder to assert.